The service lookup calls in BizFactory are a mess. The same kind of object comes back from differently named accessors depending on the file: getService, getDataManager, getBiz, getManager, getApi, and even bare single-letter ones. Nobody can tell from a call site whether they are getting local data access, shared data access or a remote call. I want every caller, this sale product detail fragment included, to use one consistent accessor per kind of object. The image loader call that shows a product picture with a default drawable should also say plainly that it uses placeholders. The aim is call sites that can be read without tracing into the factory.

This fragment reaches BizFactory in three ways. initData casts getService(WARRANTY) to WarrantyService. The unit spinner setup casts getDataManager(UNIT) to UnitDataManager and calls listByTypeId with the service id and the unit's type id. The inventory quantity lookup casts getApi(INVENTORY) to InventoryApi and calls getInventoryQty. It then posts the result to the UI handler as EVENT_UI_REFRESH_INVENTORY_QTY. The product image goes through ImageLoaderFactory.display with CENTER_CROP and product_img_list_default as both the placeholder and the error drawable.

The names don't say what the caller gets back. Other files mix getBiz, getManager and single-letter calls such as d and c for the same idea. The factory is moving to three accessors: getDao for per-type local data, getCommonDao for shared data such as UNIT, LOCATION and SETTACCT, and getRemote for network calls. The image loader method becomes loadWithPlaceholder. I'm changing the call sites directly instead of keeping the old names as forwarding wrappers, so each kind has one name and the inconsistency can't come back.

The main risk is the casts. Each cast has to match what the new accessor returns for that BizType. WarrantyService must still come from the DAO side for WARRANTY. UnitDataManager must still come from the common side for UNIT, because listByTypeId is called on it. InventoryApi must still come from the remote side for INVENTORY. A mismatch compiles fine and only fails at runtime with a ClassCastException, so the factory's type mapping still needs a look. loadWithPlaceholder has to take the same argument order: context, view, url, scale type, placeholder, error drawable. The branch that shows the default drawable when the URL is empty stays as it is.

Every other caller of the old accessor and image loader names has to move in the same pass, or the build breaks. That includes SaleOrderMapper, InvPu2Util and SaleSettAcctFragment. A test should pin three things. The warranty service and unit manager resolve to the cast types. The unit list for a unit type is still loaded into the spinner. The quantity from the remote lookup is still delivered to the UI handler.